Several branches of SwitchRunnable's dispatch are padded with single-use local variables. The index backfill, garbage collection, state restore, serial executor drain and stream health check branches each copy a field or constant into a local only to pass it on the next line. That makes these branches longer than their logic and hides the steps that matter, such as when `hasRun` is set or when the drain flag is cleared. Each branch should read as a direct statement of what it does, with behaviour, timer IDs, delays and comments unchanged.

Today the backfill branch (15) runs the "Backfill Indexes" transaction, logs the count, then stores `IndexBackfiller.BACKFILL_DELAY`, `scheduler.queue` and a new `SwitchRunnable(scheduler, 15)` in locals before enqueueing under `TimerId.INDEX_BACKFILL`. The GC branch (16) does the same with `scheduler.params`, `GcParams.COLLECTION_DELAY`, the queue and a new `SwitchRunnable(scheduler, 16)`. Branch 25 pulls `owner` and `savedState` out of the restorer just to call `registry.restore`. Branch 26 reads `executor.delegate` at the top, polls into a `runnable` local, and calls `runnable?.run()`. The health check branch builds `queue`, `delay` and a `StreamTask(stream, 1)` before assigning `stream.healthCheck`. None of these locals is used twice.

The only problem is readability. The comments in these branches carry the real contract: `hasRun` is set only after the transaction returns, `savedState` is nulled so it is not restored twice, the running flag is cleared before the queue is checked, and health checks don't stack. The locals sit between those comments and the code they describe. I'll inline each local at its only use site, so that each branch is a short run of statements matching its comments. I won't pull these into helper methods or restructure the `when`, because the per-branch shape is what the rest of the class uses, and a helper for "enqueue self after delay" would cover only two branches.

Inlining changes the order of some reads, and I need to confirm each is harmless. In 15, the queue is now read before the delay constant instead of after. Reading a constant has no side effects, so that is fine. In 16, `scheduler.params` is now read after `collector.persistence` rather than before. Both look like plain field reads, so that is probably fine too, though it is worth a glance that `params` isn't a computed property with side effects. The `SwitchRunnable` and `StreamTask` objects are still built only on the path where they are enqueued, and the `stream.healthCheck == null` guard still decides whether a `StreamTask` is built at all.

Branch 26 needs the closest look. Right now `delegate` is read once before `compareAndSet`, even when this call loses the flag and does nothing. After inlining, `executor.delegate` is read only inside the `finally`, after the polled task has run, and only when the queue is non-empty. If `delegate` is an immutable property, the two are equivalent. If it can be reassigned, the later read would pick up a new delegate. I probably expect it to be a `val`, but I should check the SerialExecutor declaration before relying on that. `queue` and `running` stay as locals, because they are used more than once.

No other code has to change. The timer IDs, delays, task IDs 15, 16 and 26 and the `StreamTask` ID passed to the constructors stay the same, and every comment stays attached to the statement it explains.

Existing tests should pass unchanged. What they should pin down: backfill and GC each re-enqueue themselves with the right timer ID and delay. `hasRun` stays false and nothing is queued when the GC transaction throws. The restorer restores once and then clears `savedState`. The serial executor runs at most one task per turn and re-dispatches through the delegate only when work remains. A second open does not replace a pending health check.